The heart-rate logger and the GPS manager handle Bluetooth service states and messages by hard-coded numbers such as 9993, 8881 and 8885, with comments explaining what each means. Readers have to look up or trust those comments. If the service ever renumbers its codes, these handlers break silently. The wanted outcome is that both classes refer to the Bluetooth service's own named state and message identifiers, so the intent is readable and stays tied to the source of truth. Behavior should not change. A small redundant temporary in the decimal-value getter can go too.

Right now HeartLogger.connect skips calling mBTService.connect only when getState() returns 9993, which a comment says means "connected". The Handler in HeartLogger switches on msg.what against 8881 for a state change, 8882 for a data read, 8884 for the device name, 8885 for unable to connect and 8886 for connection lost. Inside the state-change branch it switches msg.arg1 on 9993 for connected and 9990, 9991, 9992, which clear heartLogging. GpsManager repeats the same literals in isProviderEnabled and in its own Handler. The problem is only readability and coupling. Two classes duplicate magic numbers that belong to the Bluetooth service, and the meaning survives only in comments.

I plan to replace each literal with the matching named constant on BluetoothService: STATE_CONNECTED, STATE_NONE, STATE_CONNECTING, MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. I still need to confirm that these constants exist on BluetoothService with exactly the current values. I also need to confirm they are compile-time constants, because Java switch labels require that. Introducing private constants in each consumer would be the other route, but it would keep the duplication and the drift risk. Referencing the service's own fields is the better fix. In HeartLogger the comment above the 9993 check becomes redundant and goes. The trailing "// connected" style comments can stay. I'm leaving the 9991 case as a literal because I'm not sure which named state it maps to, probably a listen state. That needs a look before I name it. Its grouping with the other non-connected states keeps the same behavior either way.

In dameValorDecimales I'll return the empty string directly instead of through a local variable, with no behavior difference. GpsManager gets the same treatment in isProviderEnabled and its handler so both consumers agree.

Tests should confirm nothing moved. When the service reports STATE_CONNECTED, connect() must not call mBTService.connect again, and the handler must still send MSG_HB_CONNECTED. When the service reports STATE_NONE, 9991 or STATE_CONNECTING, heartLogging must end up false. MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST must still forward their HeartLogger messages. A cheap guard would assert that each named constant keeps its current numeric value, because a value change would otherwise slip through unnoticed.